When an alarm is enabled, its time in the radio's description lines shows the minute without a leading zero, so 7:05 appears as "7:5". That reads as a different time. Minutes below ten should show with two digits, such as "7:05".

In RadioUiUtils, the description lines for the alarm are put together from the hour, a colon and the minute, using plain string concatenation. Any minute from 0 to 9 comes out as one digit, giving "7:5" or "12:0". The comment next to this code even points out the missing padding. The hour stays unpadded, and I'm leaving it that way. When a timer is running, it still adds the second line through t85.u, and DescriptionLines shows at most two lines, so the line count doesn't change.

The smallest fix is to put a "0" in front when getMinute() is below 10. I'm choosing that over String.format, which depends on the locale and creates a formatter object on a path that runs often. I'll also reword the comment so it describes the new format. A test should check that minute 5 renders as "7:05", minute 0 as "7:00", and that minutes 10 and 59 are left unchanged.